In JsApi, the JavaScript bridge handlers give their JSON payload a local variable named backGps, even though none of these methods has anything to do with GPS. This is true for webTitle, the show/hide toggles for the back, close and menu buttons, and every share-data updater. jumpPage also has parameters named webShareInfo and webShareHander, which read like a leftover from a share method and include a misspelling. These names mislead anyone reading or extending the bridge. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now every @JavascriptInterface method that takes an Object arg casts it to JSONObject and stores it in a local called backGps. webTitle reads "title" from it. backButton, closeButton and optionMenu each read a boolean "isShow", with a default of true that is kept if the lookup throws JSONException. The share methods (updateShareTimelineData, updateMenuShareAppMessageData, updateMenuShareQQData, updateMenuShareWeiboData, updateShareData, shareWeb) pass the object to the matching sISetWebTitle callback and keep the CompletionHandler in a field. The logic works. The problem is that the name backGps is wrong in all of these places. It probably got copied from some location-related handler and spread from there.

jumpPage has an empty body, but its signature names the parameters webShareInfo and webShareHander. Those names suggest share semantics the method does not have, and "Hander" is misspelled. Every other bridge method uses arg and handler, so I'll use those here too. That makes the whole class follow one convention.

For the local I'm choosing jsonObject. A name for each payload, such as titleInfo or shareData, would describe it better. But the methods are small, the cast sits right next to the use, and one neutral name keeps the rename mechanical with little risk. The value is just the parsed JSON argument, and jsonObject says exactly that. I'll leave the result variables alone: title, isShowBack, isShowClose and isShowMoreB. isShowMoreB is a bit odd, but it is not part of this cleanup.

What has to stay intact: DSBridge-style bridges dispatch by method name, not by parameter or local names. So renaming locals and parameters should not affect the JavaScript side. The method names, the parameter types (Object and CompletionHandler) and the order of parameters all stay unchanged. The JSON keys "title" and "isShow" stay the same. The try/catch blocks with printStackTrace and their defaults of true are untouched. So is the order inside the share methods: the callback fires before the handler field is assigned.

I need to check that no other method in the class already declares a local or field named jsonObject that the new name would shadow. I also need to check the lines further down in the file. Any other backGps left elsewhere in the class probably deserves the same treatment, but I'll confirm before widening the change. Nothing outside this class can see these names, so no other file needs to change.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. A bridge test would call webTitle with a title and confirm that the title reaches the UI. It would toggle isShow for each of the back, close and menu buttons. It would call each share updater and check that sISetWebTitle gets the same JSONObject instance and that the right handler field is set. Finally, it would check that jumpPage still accepts its two arguments without error and still does nothing. A payload that is missing "isShow" should still fall back to showing the button.